When the coroutine doing a download in ResourceDownloader is cancelled, the cancellation is caught as an ordinary failure. The user's onError callback runs with a "Could not download resource" message, and an error is logged. Cancellation should instead propagate normally, with no error reported or logged.

Right now the download block in ResourceDownloader ends with a single catch of Exception. That catch calls onError with "Could not download resource '$url': …" and logs the exception at error level. Coroutine cancellation is signalled with CancellationException, which is a subclass of Exception, so it falls into the same branch. The result is twofold. A deliberately cancelled download shows up as a failure to the caller and in the logs. Worse, the exception is swallowed, so the coroutine doesn't end promptly the way structured concurrency expects.

The fix I want is to catch CancellationException first and rethrow it untouched, ahead of the general Exception branch. I prefer this to checking the exception's type inside the existing catch because it keeps the generic error path as it is. It also makes the intent plain. I'll import kotlin.coroutines.cancellation.CancellationException, which probably matches the type that kotlinx.coroutines throws. A test should cancel an in-flight download and assert two things: onError is never invoked, and the job completes as cancelled.